Expired-token handling for requests is split awkwardly. The re-login function handles one error at a time, so every caller has to write its own retry wrapper and its own "only once" rule. The function should work directly as a request's retry handler: on the first expired token it logs in again and repeats the request; any other error, or a second expiry, fails the request.

Today `AbsRequestReLoginFunction` maps a single `Throwable` to an `ObservableSource<T>`. It calls `requestReLogin` for an `AccessTokenExpiredException` and passes anything else through as an error. `ExpiredRetry` wraps this in its own `retryWhen`. That wrapper keeps an `AtomicInteger` inside `Observable.defer` so each subscription gets a fresh count. It allows only the first expiry, applies `take(1)` to the re-login, and maps the result to `Object`. Any other caller would have to repeat that logic.

I am changing the function to take the errors stream, `Function<Observable<Throwable>, ObservableSource<?>>`, and moving the counter and `concatMap` logic into it. Because `retryWhen` calls the handler once per subscription, a counter created inside `apply` is already per subscription. That means `ExpiredRetry` can drop `defer` and simply pass `reLoginFunction` to `retryWhen`. `take(1)` keeps a re-login that emits several items from triggering several repeats. Subclasses only implement `requestReLogin`, so they should be unaffected. Any other code that calls `apply` with a single `Throwable`, for example through `onErrorResumeNext`, still needs a look.

Tests should cover four cases: one expiry repeats the request once; a second expiry fails it with that exception; a non-expiry error fails it at once; and a failing re-login propagates its error.